The QQ share handler still posts its login result through short, unclear EventBus calls (`EventBus.a().d(...)`) rather than the library's public `getDefault()`/`post` API. That code is hard to read and may stop compiling against the library's normal API. QQ auth should report its `AuthEvent` through the standard event-bus calls, like the other share handlers.

In QqShareHandler, an `AuthEvent` with code 1, the openId and the accessToken goes out on the bus in two places. One is the already-ready branch, where the token comes from `tencent.getQQToken()`. The other is the login listener's success path, reached once both values are non-empty. Both use `EventBus.a().d(...)`, whose meaning is unclear. The Weibo and WeChat handlers and the task managers use the same kind of short names. These call sites all need to move to the real public API together, or the build stays mixed.

I'm replacing both calls with `EventBus.getDefault().post(...)`. The event, its arguments and the branch conditions stay the same, and so does the empty-token toast. Subscribers that listen for `AuthEvent` should see the same payload as before. A test should check that a ready session and a successful login each post exactly one `AuthEvent` with code 1. It should also check that an empty openId or accessToken posts nothing and shows the toast instead.